Online books, and store books that were never downloaded, cannot be opened from the reading screen: with no local file, the reader just reports an unrecognized file format. Downloading chapters bought in a batch always fails, too. The app needs to understand the server's answer to a chapter read request. That means saving the chapters the user may read into the book's folder. When the chapter asked for still has to be bought, it also means knowing its title, price, balance, message and preview so the pay page can show them. Without this, online reading and batch downloads are unusable.

Today ReadOnline only describes the answer to a read request. ReadOnlineResult holds a code, a message, pay and rent display fields and a list of ReadOnlineFile, and ReadOnlineFile pairs a chapter id with a destination given as a String. Nothing turns the server's bytes into such a result. That is why the reading page's online worker has nothing to hand back, and why ChapterPayPresenter.startDownload currently calls onDownloadFailed right after onStartDownload. I am adding a static parseResult(InputStream, Mark) so the worker, and through it the reader and the batch download, can build a result from the response.

The response is a tar archive. The entries I care about sit under "c" + bookId + "/". A chapter the user may read is a gzip file named "<chapterId>.qct.zip", and a chapter still to buy is a "<chapterId>.pay" JSON object with title, price, balance, msg and preview. I read it with commons-compress TarArchiveInputStream. Any entry outside the book's prefix, or with no dot in its name, is skipped. So is one whose part before the first dot does not parse as an integer, or whose name ends in neither ".pay" nor ".qct.zip", which covers the book's "<bookId>.toc" directory. I want to tolerate extras rather than fail on them.

A .qct.zip entry is written to mark.getFileDir() as "<chapterId>.qct.tmp", still compressed. The files are temporary, and whoever opens the chapter decides when to unpack and rename them. I am keeping the parser free of that step. This is also why ReadOnlineFile should carry a File instead of a String. Callers get a real path in the book's folder, and the presenter already reads getChapterId from the files. Any existing code that builds ReadOnlineFile from a String path still needs a look. For the .pay entries, only the one matching mark.getFetchChapterId() matters. Other chapters' pay notes are ignored, because the pay page is about the chapter being opened.

If that pay note is present, the result gets CODE_NEED_PAY (-10) and needPay, need-buy and chapter-pay set to true, even when readable chapters came along with it. The title goes into both the title and chapterName. The price is used both as price and as discount price with the discount at 100, since the note carries no separate discount. The balance is stored, cash-enough is whether the balance is at least the price, and msg and preview become the error message and preview text. With no pay note and no files, the code is -2 with a message naming the book, so an empty or foreign archive is an error rather than a silent success. Otherwise the code stays 0. A malformed pay JSON surfaces as an IOException, matching the method's signature, rather than a JSONException callers do not expect.

The worker also needs somewhere to keep what it reads and adds to the answer. So ReadOnlineResult gains needPay, isVip, discount, balance, balanceFree, chapterName, payAdvId, the VIP free end time, current time, the pay page's ad and the list of requested chapter ids, with the getters and setters the worker uses. getResultCode simply exposes the code.

Each entry is read fully into memory by a small readAll loop, which is fine for chapter-sized entries. A test should build a tar with two readable chapters, a .pay for another chapter, a toc and another book's entry. It should check that the result has code 0 and exactly those two files under the book's folder. It should then check that a .pay for the fetched chapter yields -10 with title, price, balance and cash-enough filled, and that an archive with nothing for the book yields -2.